In SongQueueFragment, the private helper that switches row dragging and swipe-to-dismiss on and off is called `setDragDropEnabled2`. The name is misleading. The "2" suffix means nothing, and the name suggests it only controls drag-and-drop, even though it takes two flags and also sets dismissal. Anyone reading the queue's refresh, undo, move or dismiss paths has to open the helper to see what it does. Please give it a name that says it controls both dragging and dismissing, and update every caller. Behaviour must not change.

The fragment has a private method, `setDragDropEnabled2(boolean dragEnabled, boolean dismissEnabled)`. When `queueListView` is not null, it passes the first flag to `queueListView.setDragDropEnabled` and the second to `queueListView.setDismissEnabled`. Many paths call it. These include the refresh path that calls `cancelUndo()` and then runs a task, `setContentShownAnimated`, and the undo, cancel and commit handlers around `removedItems`. They also include `onItemMoved` and `onItemsDismissed`. Most calls pass the same value twice, either false/false before starting a server task or true/true when it finishes. The exception is `onItemsDismissed`, which passes false/true so more rows can join a pending batch while reordering stays locked.

The name is the whole problem. The trailing "2" tells a reader nothing. It reads like a leftover from a second version of something, and I cannot tell what, if anything, it is meant to be set apart from. The "DragDrop" part also hides the second effect. Someone reading `setDragDropEnabled2(false, true)` in the dismiss path could easily assume both arguments concern dragging and misread the intent. The comment above that call explains the asymmetry, but the name should carry it by itself.

I'm going with `setDragDismissEnabled`, because it names both things the method toggles, in the same order as its parameters. I thought about just dropping the suffix to get `setDragDropEnabled`. That would shadow the list view's own single-argument `setDragDropEnabled` in meaning, and it still leaves dismissal unnamed. Splitting the helper into two single-flag methods would grow every call site, and the paired call is the natural unit here, since callers always decide both states at once. A single rename keeps the diff mechanical.

The method is private, so every caller is inside this class, and nothing elsewhere in the project should need changes. I'll still search the whole project for the old name to be sure nothing reaches it by reflection or lingers in a comment. The calls to rename are these: the two in the refresh path, the pair in `setContentShownAnimated` and its completion callback, and the re-enables after undo and cancel. Then the disable-and-re-enable pair around the removal commit, the pair in `onItemMoved` with its trailing comment kept, and the false/true call in `onItemsDismissed`. Each keeps its exact arguments. The null check on `queueListView` inside the body stays as it is, so calls made before the view exists or after it is torn down remain harmless no-ops.

There is no behavioural edge case to handle, because only the identifier changes. The one risk is getting an argument pair wrong while editing. The false/true call in `onItemsDismissed` is the one to watch, because making it symmetric would either freeze dismissal mid-batch or let reordering start while removals are pending. I'll check it by eye after the edit.

A test for this should pin down behaviour rather than the name. After a dismiss, dragging should be off and dismissing should still be on. After undo, cancel or a completed commit or move, both should be back on. While a refresh or move task is running, both should be off. If the existing tests, or a quick manual run in the queue screen, show the same enable states before and after the rename, the change is done. Compiling the class is most of the check in any case, since a missed call site would fail to build.